The client configuration singleton that holds sandbox mode, the query URL, the SDK and API versions and the cache manager has a name, dodo027, that says nothing about what it is. Every call site, from the cipher helpers to the WebView setup, device parameter collection and the payment validator, reads as an opaque lookup, which makes the code hard to review and maintain. Give the class a descriptive name and update every reference to it. Behaviour in sandbox and release mode must stay exactly as it is.

In this cipher utility class, each method that needs a key asks dodo027.getInstance().getSandboxMode() and takes one of two branches. The same singleton is queried in IapWebManager to decide on the dev chrome client, in IapQueryTask for the query URL and to tolerate device-info failures in sandbox, in DeviceParamInfo for the SDK version, the sandbox parameter and cache clearing, and in AbstractPaymentValidator for the API version. Nothing is wrong with the logic. The problem is only that the name does not say what the class is, so every one of these call sites is harder to read than it should be.

I will rename the class to IapClientConfig and change every import and call site to match. I considered keeping dodo027 as a thin alias or subclass, but that would leave two names for one singleton and keep the unclear name in use. A straight rename is simpler. I will leave the public surface as it is: getInstance, initPayplanetContext, getSandboxMode, getQueryUrl, getIAP_SDK_VERSION, getIAP_API_VERSION, getCacheManager and SERVER_PROPERTY. CipherUtilsTest resets the private field named "instance" by reflection, so that field must keep its name too. The branch bodies here, including the stringTable lookups, stay untouched. Further files beyond the ones I know about probably reference the class as well, and I still need to search for them.

The tests need the same rename. CipherUtilsTest's mode helper should still reset the singleton, re-initialise it in the requested mode and assert getSandboxMode. CommandRequestTest should still show that release and sandbox modes report different query URLs, and that the server override still works through SERVER_PROPERTY. If those pass unchanged apart from the class name, the rename has not altered behaviour.